The promo code screen's binding class refers to its layout and child views by raw integer resource values instead of named resources. Those numbers are assigned at build time, so any change to the app's resources can silently point the binding at the wrong layout or view, or make it fail with a missing-view error. I want this binding to use the app's named layout and view ids, matching the other binding classes being moved the same way, so that it keeps working whatever resources are added or reordered.

ActivityPromoCodeBinding inflates its layout with the literal 2131558468 and then, inside the missingId block, sets id to one literal after another before each ViewBindings.findChildViewById call. The first lookup that returns null breaks out and the exception reports that id. All of this depends on the literals matching whatever the resource compiler produced, and nothing in the file ties them to a name. The fix is to reference R.layout.activity_promo_code and the matching R.id fields. That means importing hr.taltevio.mojvip.R, since the file has no way to reach the generated class otherwise.

I keep the structure exactly as it is: the same order of lookups, the same assignment of id before each call, the same break on null, and the same inflate with attachToRoot false followed by a conditional addView. Only the source of each constant changes. I could set id only when a lookup fails and inline the references the way ViewActionCardBinding does. But the assign-then-look-up pattern is what feeds the exception message, and reshaping it gains nothing here. The main risk is mapping each number to the wrong name. 2131362193 is R.id.footerText in every sibling binding, and I use the same name here. The others I have to check against the layout XML. Some of the names, such as R.id.thirdTextView2 for the TextView, are unclear, so I should confirm they really are the ids declared on those views in activity_promo_code before trusting them.

A test should inflate the binding against the real layout, with and without a parent, and confirm that every field is non-null and getRoot returns the NestedScrollView. A second case should remove one view, probably by binding a stripped-down root, and check that the thrown message names the expected resource.